The adapters use confusing variable names. In the coach search list adapter, the field holding the BitmapUtils helper is called `bitmap`, which reads as though it were an image rather than the loader. The header comment also misspells "adapter". These names make the image-loading code harder to follow for whoever maintains it next. We want names that say what they hold, and no change in behaviour.

In CoachListAdapter, the constructor creates a BitmapUtils with the Activity context. It sets jiaolian_img_icon as both the loading image and the failure image, and stores the helper in a package-private field named `bitmap`. Later, getView calls `bitmap.display(viewHolder.pro_img, listbean.head_image_url)`. The field name suggests a Bitmap object, which misleads anyone reading getView. I'm renaming it to `bitmapUtils` to match its type, and fixing "adater" in the comment above the class. Each list row reuses the single helper, so there are only two places that touch the field: the constructor and getView. The field has no access modifier, so I still need to check whether anything else in its package reads it.

The same naming cleanup applies to sibling adapters so they stay consistent. GridviewAdapter builds a local BitmapUtils called `bitmap` inside getView, and it gets the same rename. In Jkt_freeAdapter, the constructor parameter `mcContext` becomes `context`, with `this.context` used for the assignment. Its local `mInflater` becomes `inflater`. These are pure renames. A test would only need to confirm that the module compiles and that the rows still show the placeholder and then the remote image, just as before.